The asset-loading test in MainActivityTest skips fields by matching a hand-kept list of names, so a renamed or new sound or flag breaks it or slips past unnoticed. The test should skip fields by what kind they are, and still require the sounds that loading is meant to create.

The test walks every public field of Assets and asserts each is non-null. It exempts a regex of names: applause, the voice_, correctVoice_ and wrongVoice_ families, midiPlaying and hasCreated. That list has to track every sound and flag in Assets by hand. When sound fields are added or renamed, a new one either fails the check or needs the regex edited again. The real rule is simpler. Sounds are optional, apart from the few that load creates, and the boolean flags can never be null anyway. So I skip fields whose type is Sound.class or boolean.class and assert the rest: the regions, the atlas, the font and the JET player.

Skipping all sounds would lose coverage. To keep it, I assert clickSound, catSound and catSound2 directly, since load makes those three. I also add a comment saying which fields are checked. The rest of the test, which holds on to items, font and clickSound across Run.surface, stays the same.